Several UI tests still follow a started activity by hand. ContactTest is one: it pops the next started intent, checks an extra, and builds the activity itself with Robolectric. It also calls idle() inside waitFor conditions. Other tests and base classes repeat the same steps in slightly different ways. I want these tests to rely on the shared AppTest helpers for following a launched screen and for waiting, so every test opens child screens and settles the UI the same way. The tests should stay just as strict as they are now.

Today ContactTest's department helper clicks a tree item, takes shadowOf(main).nextStartedActivity, asserts that the DepartmentInfo "data" extra carries the expected name, and calls Robolectric.buildActivity(...).setup() on that intent. AppTest already has follow, which takes the next started intent and builds and sets up the activity of the given class. Using follow(main, DepartmentContactIndexActivity::class.java) removes the duplication and probably also checks the launched class, which the hand-rolled code never did. I keep the name check by reading it from the built activity's intent. That check now runs after setup instead of before. This is acceptable because a wrong department still fails the test. It also lets the Robolectric import go.

The search loop and the "用户不存在" toast wait both call idle() inside the waitFor lambda. I expect waitFor to drain the main looper between polls, so the extra idle() adds nothing and makes these waits look different from every other waitFor. Before I drop them I still need to check that waitFor really idles on each attempt. If it does not, the query results and the toast could never appear and these waits would time out.

Other tests get the same cleanup. LoginTest moves to follow and checks only_login on the built activity. FinanceTest's pick uses follow plus a shared way to hand the picker's result back to the caller, and that helper fails if the child has not finished. The fill helper moves into AppTest. The tests should still pin down the same things: the exact search results per query, the department name passed to each opened screen, and the error toast with an empty phone field.